A BitmapSprite can be built with a bitmap that failed to load (null). At the moment that crashes, both in the constructor when it reads the size and later when the sprite is drawn. A missing image should leave a sprite that simply draws nothing, so the scene keeps running.

In the BitmapSprite constructor, when `this.bitmap` is null the code calls `System.gc()`. It then still goes on to call `c(bitmap.getWidth())` and `d(bitmap.getHeight())`, so a null bitmap throws a NullPointerException before `handle` is even assigned. The draw override `d(Canvas)` passes `bitmap` straight to `canvas.drawBitmap` after `super.d(canvas)`, so it would fail again at render time. I will keep the existing null branch and move the width and height setters into an else branch, so they only run when a bitmap exists. The size stays at whatever the superclass default is, probably zero. In the draw method I will guard the `drawBitmap` call with a null check. That matches how Turret already treats its `image`.

I could substitute a placeholder bitmap, but that invents visuals and allocates memory on a path that is already reclaiming it. A test should build a BitmapSprite with a null bitmap, check that construction completes and `handle` is set, and check that drawing it onto a canvas does not throw.